On the fellow search screen, reached from the Find User screen's search icon, the toolbar's "Sync contacts" label is cut off. It wraps onto a second line, ends in an ellipsis, or spills past the toolbar's edge. It should show the full words "Sync contacts" on a single line beside the title, inside the toolbar, so users can read and find the action.

The sync label, txt_toolbar_sync_contacts in ExFindFellowSearchActivity, currently does not fit. It ends up wrapped, ellipsized, or pushed past its parent's right edge. The likely cause is the toolbar layout: the label probably has a fixed or too-narrow width, or a sibling such as the title claims the remaining space. That layout and its dimensions still need a look before I decide the fix. I want the label to take the width its text needs while the title gives way, not to shrink the font or abbreviate the text, since the wording should stay "Sync contacts".

For the test, I sign in through the existing signIn helper and open FindUserActivity. I tap IMG_TB_search and build the started search activity from the intent that the tap produces. Text has to be measured for real, so the test runs in NATIVE graphics mode and lays the label out with LorreniaActivityTest.laidOut. It then pins down four things: the text equals "Sync contacts", the layout has exactly one line, line 0 has an ellipsis count of zero, and the label's right edge is no greater than its parent's width.